In the bonus game scene's modifier callbacks, the field and constructor parameter names are misleading. ShowTileCallback calls its sprite "tile", and its constructor parameters carry numeric suffixes like "tile2" and "modifier2". The names should say what each object is, so the chaining logic reads clearly and is easier to maintain.

ShowTileCallback keeps a ScaledSprite in a field named tile and a modifier. When its a method fires, it registers the modifier on that sprite and then attaches a ShowTileChainCallback to carry the chain on to the turn reset. The sprite is probably not a board tile but a marker. The suffixed parameters exist only to avoid clashing with the field names, and "this." already handles that. So I rename the field and parameter to marker, drop the suffixes, and update the comment so it talks about the marker. Behaviour stays the same: same call order, same listener.

The sibling callbacks (LoadStartCallback, RemoveTileRunnable, DetachTileCallback, DetachLabelRunnable, SceneEventListener) need the same cleanup for consistency, with icon or label as fits each one. I leave the class names alone to keep the scope small. ShowTileChainCallback gets `this`, so I still need to check whether it reads the old tile field directly. If it does, it has to move to marker. No new test is needed beyond confirming that it compiles and that the chain still reaches the turn reset.